In the material database helper, SelectData and getMaterialType carry local variables that only hold a value for one line before it is used: a column string assigned " * " and a per-row string. They add noise without meaning. Remove them so the methods read more directly, while every query and returned result stays exactly as it is now.

SelectData declares query as null, assigns " * " to it, and then wraps it in a one-element column array for db.query. In getMaterialType, queryString is declared outside the loop, holds cursor.getString(0) for each row, and is then added to sType. Neither variable is used anywhere else. I'll pass " * " straight into the column array and add cursor.getString(0) to the list directly, keeping the "Material Type" comment on that line. The query, selection, arguments and loop stay as they are, so behaviour does not change. That includes the existing comment's point that an array sized from the column count while 15 slots are always filled returns null for narrower tables. That belongs to a separate fix, and I'm leaving it alone here.

In getMaterialType, query is still assigned further down, so it stays. Nothing outside these methods should depend on the removed locals. A test only needs to confirm that SelectData and getMaterialType return the same arrays and lists as before for a seeded table.